The view-binding class for asset list rows refers to its holder as a top-level type named AssetAdapter$AssetViewHolder, which leaves it out of step with the adapter. The binder should type its target as the holder nested inside AssetAdapter, so that rows bind correctly and the project compiles consistently.

Right now the binder for asset rows types its target field, its constructor parameter and the local in unbind() as AssetAdapter$AssetViewHolder. The adapter is moving its holder in as a static nested class, AssetAdapter.AssetViewHolder, with @BindView fields, and it uses that type in its generic signature, onCreateViewHolder and onBindView. A dollar-sign name in source resolves only to a separately declared top-level class, so it no longer lines up with the nested holder the adapter builds. The fix is to refer to AssetAdapter.AssetViewHolder in all three places. The binder's own class name keeps its dollar form, because the binding lookup probably finds binders by the binary name of the target class.

The folder, photo, report-type, inspection and signatory binders get the same treatment. Any remaining references to the old top-level holder still need a look. The field lookups and the single-use unbind guard stay as they are. A test should inflate asset_list_item, construct the binder on a new holder, and check that every bound field is non-null. It should then check that calling unbind twice throws IllegalStateException.